The view binding classes look up child views through a resource class that Android does not generate. ItemRecordBinding, and several other binding classes for fragments and list items, take their view IDs from R.ViewIds. Android generates view IDs under R.id, so these references do not resolve and the module will not compile. The bindings should point at the real generated ID constants and keep their current behaviour: the same lookups, in the same order, and the same report of the first view that is missing. This matters because nothing that inflates these layouts can build until it is fixed.

Right now the bind method in ItemRecordBinding runs inside a labeled block called missingId. It sets the local id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. Because id is updated before each lookup, a break always reports the view that was not found. All of these constants are read from R.ViewIds: _phone, card_container, chooseStar, couponView, tvStatus and the rest. The aapt-generated R class puts view identifiers in the nested class id. I don't expect any R.ViewIds to exist, so each of these references probably fails to resolve. The same pattern shows up in FragmentParcelDetialBinding, FragmentParcelDetailProblematicBinding and FragmentInfoBinding, so this is not a one-off mistake.

The fix is to qualify every constant as R.id.<name> and keep the field names exactly as they are. One alternative would be to add a ViewIds holder that re-exports the R.id values, but that adds a layer that must be kept in sync with the layouts for no gain. Another would be to rename the fields to match some other convention, but the names already match the layout IDs: card_container, tvStatus, _phone. Only the enclosing class is wrong. Pointing straight at R.id is what the binding generator would emit, and it leaves the lookup logic alone.

Nothing else in the method should change: not the order of lookups, not the nested PackageShadowCardBinding.bind call on cardContainer, and not the null checks. Order matters because the break leaves id on the first missing view, and the error that probably follows the block turns that id into a resource name. If I reorder anything, a broken layout will report a different view. So the edit is limited to the qualifier.

There are some edge cases. The _phone name starts with an underscore, which is legal both as a resource name and as a Java identifier, so R.id._phone should resolve as long as the layout declares it that way. I still need to check the layout XML for that. IDs such as couponView and tvStatus appear in more than one binding. That is fine, because every one of them resolves to the single R.id field, and each search is limited to rootView's children. The typed lookups rely on findChildViewById being generic. A view with the right ID but the wrong class throws ClassCastException at the assignment rather than breaking out. The fix does not touch that behaviour.

Other bindings beyond these four may also use R.ViewIds. A project-wide search for the string should find them all, and every occurrence needs the same change, or the build still fails. If some hand-written code refers to ViewIds, it needs a look too. Nothing should depend on it, but I'd rather confirm that than assume it.

For tests, a successful compile is the main signal. Beyond that, an instrumented test should inflate the item_record layout and call bind. It should check that fields such as tvStatus and the nested card binding are non-null. A second test should bind against a layout that lacks one expected child and assert that the reported missing ID is that view's resource name. That confirms both the renamed constants and the unchanged first-missing reporting order.